In the doctor's panel screen, failures are silent. If the panel data cannot be loaded or parsed, or the action request cannot reach the server, the doctor sees nothing and cannot tell whether anything happened. Those failures should show a short message. The successful action response should also be released properly.

Today, when the panel data comes back and something in handling it throws, the catch in PainelMedicoActivity only calls printStackTrace, so the screen just stays as it was. For the POST request, onFailure is an empty body, which means a network failure leaves the user waiting. onResponse never touches the response. It only hops to the UI thread to call buscarDadosPainel again, so the Response is never closed and its connection is probably held longer than it should be. I'll add a Toast on the UI thread in both failure spots, following the other payment screens, which show messages after failed uploads. In onResponse I'll close the response before posting the refresh, since the body isn't needed there.

One open point is that a non-2xx reply still goes through onResponse and triggers a refresh with no message. I'm leaving that as it is. Callbacks arrive on OkHttp's thread, so every Toast has to go through runOnUiThread. To test, make the endpoint fail and fake a malformed panel reply, then check that each shows its message. After a successful post, check that the panel reloads and the response is closed.